When an HTTP request fails and the server sends no error body, building the error message crashes instead of reporting the failure. The message should still say the request failed with its status code even when there is no body to append, so callers see the real error.

Right now, HttpErrorReader builds errorMessage with the request description and "Failed with" plus conn.getResponseCode(). It then wraps conn.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body, when the connection didn't fail, or when the connection isn't connected. The InputStreamReader constructor then throws a NullPointerException. That throw hides the HTTP failure the caller actually needs to see.

I'll store the stream in a local and return errorMessage.toString() early when it's null, so the status line still comes through. I'm not substituting an empty stream, because the early return makes the no-body case explicit and skips the read loop entirely. The return sits inside the try, so the existing finally still runs with reader null, and I should confirm that finally's close logic checks for null before closing. A test should mock a connection with an error response code and a null getErrorStream(), and assert that the message contains the code and nothing is thrown.